The view binding for TeamCompareActivity looks up its toolbar and toolbar title through a `common.ViewFinder` helper and not through Butter Knife's own `findRequiredViewAsType`. The binding should depend only on Butter Knife's standard helpers so it matches the rest of the binding code and keeps compiling as dependencies move.

Today TeamCompareActivity_ViewBinding imports `common.ViewFinder` and calls its `findRequiredViewAsType` to bind `toolbar` (as Toolbar) and `toolbarTitle` (as CustomTextView). It passes the numeric ids 2131365154 and 2131365160 and the "field '...'" description strings. The class already implements Butter Knife's `Unbinder`, so routing the lookups through an unrelated helper is inconsistent. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape, so I swap the import and the two call sites. I leave everything else as it is: ids, descriptions, target types and the constructor.

The arguments stay identical, so behaviour should carry over. It is probably still worth checking that `Utils` gives a similar missing-view error to whatever `ViewFinder` gave. Other binding classes may still import `common.ViewFinder` and need the same switch. A quick test should inflate TeamCompareActivity and assert that both fields are non-null and of the right types.